The village level cap is written as the number 10 in several places in the progression code, separate from the maximum level that VillageLevelConfig defines. If the configured cap changes, the level-up check, the level-up itself, the progress percentage and the reported maximum disagree with it. All of them should follow the single cap defined in the config so they cannot drift apart.

Right now getMaxLevel returns 10. canLevelUp, levelUp and getProgressToNextLevel each compare data.level >= 10 on their own. A comment in canLevelUp even admits the number is repeated and only stays consistent with getMaxLevel by hand. The reputation thresholds already come from VillageLevelConfig (getRequiredReputation, getReputationForNextLevel), and that class defines MAX_LEVEL. So the cap lives in a different place from the numbers that give it meaning. I'll point all four sites at VillageLevelConfig.MAX_LEVEL and remove the stale comment. I could have the three checks call getMaxLevel() instead. Referencing the config constant directly keeps the cap next to the reputation tables it has to match, and getMaxLevel becomes a thin pass-through, so both routes give the same value.

At the cap, behaviour should stay the same: canLevelUp returns false, levelUp returns -1, and getProgressToNextLevel returns 100. If MAX_LEVEL is ever not 10, getReputationForNextLevel has to produce sensible values for every level below it. That still needs a look in the config. A test should set a village to MAX_LEVEL and check all three results. It should also check that a village one level below the cap, with enough contribution, can still level up, and that getMaxLevel equals the config constant.